The account icon in the wallet card is built with an icons-package shape class, while other callers of AccountIconView have moved to the shared app.ui4 ViewItem. The wallet card should build its icon with ViewItem too, so every AccountIconView gets the same kind of shape argument.

Right now ViewFactory's case 0 takes the wallet card's context, checks it is not null, and builds an IconShape with Dimens.dpf(28.0f). That is the 28dp shape the comment describes, drawn inside the 80dp box the card gives the icon. The result goes to AccountIconView. WidgetFactory case 14 does the same thing with a different shape class, ProportionalShapeFactory at 14dp, and it is moving to ViewItem. So the icon argument is being unified on the app.ui4 type, which lives next to AccountIconView. Probably AccountIconView's constructor now takes ViewItem, which means leaving IconShape here would no longer compile.

The fix is to construct ViewItem with the same Dimens.dpf(28.0f) and keep the existing context handling. I also replace the icons.IconShape import with app.ui4.ViewItem. I don't add an adapter from IconShape, since ViewItem takes the same single size argument. I still need to check whether IconShape has any callers left. A test should confirm the wallet card's icon still renders as a 28dp shape.